In scActivity, the helper called showDialog doesn't open a dialog. It only shows a short "请输入数字" toast when a field can't be parsed as a number. The name misleads anyone reading the code. It should be renamed to say what it does, matching the naming used in the other calculator activities.

In scActivity, showDialog makes a short Toast with "请输入数字" and does nothing more. Two catch blocks call it on NumberFormatException: one in the male-input dialog handler and one in the female-input dialog handler (builder and builder1). The name suggests a dialog opens, which is wrong. The wdActivity handlers already call showInputError for the same toast, and mjActivity's showDialog is getting the same rename. I'm renaming this one to showInputError so the activities stay consistent.

I'm not changing behaviour: same toast, same text, same duration. The method is public, so before removing the old name I'll check that nothing outside scActivity calls showDialog. Both catch sites inside the class need to be updated. There's nothing new to test. It's enough to confirm the file compiles and that typing non-numeric input in either dialog still shows the toast.